The waybill sign-for carrier view no longer builds against the shared info-view base class. It overrides a layout hook under a name the base does not declare, and it imports ResourceUtils from a package that is being consolidated. It should compile and render its carrier section the same way the sibling waybill views do.

SignForCarrierView extends the common BaseInfoView. The base declares one abstract hook, initView, and calls it from its init block after it adds the optional title row. This view still overrides inflateLayout, so it implements nothing the base asks for. It also pulls ResourceUtils from app.base.util, while the sibling views now use app.util. The fix is to rename the override to initView and repoint the import. The body stays as it is: inflate widget_sign_for_settlement_carrier_info, add it, and bind.

One catch is that initView runs inside the superclass constructor, before this class's property initializers. The explicit null initializer on listener therefore runs after initView. That is harmless only while initView never assigns listener, so I keep it to inflation and binding.

A test should build the view with and without a title. It should check that the title row comes first and the carrier layout follows it, and that binding is usable straight after construction.